DialogNoWifi configures its window with bare numbers: -1 and -2 for the layout size and 0 for the background colour. Comments are needed to explain them. The code should say what it means directly, so readers no longer have to decode magic values. Behaviour must stay exactly the same.

In onCreateDialog, DialogNoWifi calls window2.setLayout(-1, -2) and sets the background with new ColorDrawable(0). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another comment says the zero colour leaves only the layout's own background visible. The values are correct. The code just reads poorly, and the layout comment has to translate numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT. These constants have the same values, so there is no behaviour change. That lets me drop the translation from the layout comment and keep only the intent.

Color needs a new import. ViewGroup is probably already imported, since the fragment inflates its view, but I should check. The same cleanup applies to DialogPremium, LoadingDialog, PermissionActivity, HomeActivity and SettingsFragment, where the same kinds of literals appear. A test would only confirm that the dialog still spans the full width, wraps its height, and has a transparent window background.